The news list misbehaves in three ways. A reply whose result code reports failure still overwrites the cached news, so the offline fallback can end up holding an error reply instead of the last good data. When a load-more request fails, the screen may still fall back to the cached reply even though the list already holds its items. And when a refresh event (types 11 and 181) arrives, the refetch uses whatever page the user had scrolled to rather than starting over. The cache should hold only successful data, a failed load-more should leave the list alone, and event-driven refreshes should restart from the first page.

Right now `onResponse` writes `response.toString()` under "key_resource_news" as its first step, before it checks `optInt("result")`. Any reply that comes back without a network error, including one reporting failure, replaces the cached copy. The fix is to move that write inside the `result == 0` branch, so only successful replies are stored. A successful later-page reply still overwrites the cache with just that page. That is an existing quirk, and I'll record it in the comment rather than change it here.

In `onErrorResponse`, the page > 1 branch stops the footer and rolls `page` back. Control then falls out of the if/else. The code after it probably reads "key_resource_news" and fills the list from the cache. On load-more that is wrong, because the list already has its data. I'll return right after `page--` so the cache fallback only runs for a failed first-page request, which goes through the else branch with `finishRefresh` and `showErrorView`. I also need to check that nothing after the if/else must still run on load-more failure.

For EventBus types 11 and 181, `fetchData()` currently uses the current `page`. If the user has paged ahead, the refresh fetches that later page, and the page > 1 paths then append items and stop the footer instead of the header. Setting `page = 1` before calling `fetchData()` makes these behave as a real refresh that keeps the current keyword.

Tests should check three things. A result != 0 reply leaves the cache unchanged. A failed page-2 request decrements `page` and does not repopulate the list from the cache. An event of type 11 or 181 after paging fetches page 1 and replaces the list.